The view binding for the payroll include, along with several sibling bindings and the pay slip view holder binder, looks up its views through a nested `ViewIds` class on the resource classes. The resource ids are probably only generated under the usual `R.id` naming, so these references do not resolve and the module cannot be built. Every lookup should use the ids as the resource classes actually expose them. The two ids that come from the app-level resource class must keep coming from there. A missing view must still be reported by its correct name.

Right now the payroll binding imports `co.cyrevik.betterhr.presentation.R.ViewIds` and uses it for nearly every one of its nineteen lookups. Each lookup follows the same pattern inside the `missingId` labelled block: it stores the id in the local `int id`, calls `rootView.findViewById` with that same constant, and breaks out of the block on null. That way the failure path can name the view that is missing. Two lookups, `tvNetPayAmount` and `tvTotalDeductionsAmount`, are fully qualified through `co.cyrevik.betterhr.R.ViewIds` rather than the presentation `R`.

The cause is the nested class name. The generated resource classes probably expose view ids under `R.id`, as Android normally does, and have no `ViewIds` class. So every reference fails to resolve, including the import. The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. The plain `R` import stays because it is still what the short references resolve through.

I considered keeping the short form by importing the nested `id` class, the way `ViewIds` was imported. That would clash with the local `int id` in this method. A local variable obscures a type of the same simple name, so `id.btnDetails` would be read as a field access on an int and would not compile. Writing `R.id.<name>` in full avoids that and keeps the two resource classes easy to tell apart. The alternative of adding a `ViewIds` alias class would only hide the mismatch.

The details matter more than the rename itself. The two app-level ids must stay qualified as `co.cyrevik.betterhr.R.id`. If I shorten them to the presentation `R`, they might still compile, since the id names could exist in both, while resolving to different values. The comment above `tvNetPayAmount` names the class the ids come from, so it needs to say `co.cyrevik.betterhr.R.id` as well. The `tvPayUnit` field is still bound to the snake-case id `tv_pay_unit`, and I leave that pairing alone. In every lookup, the recorded `id` and the `findViewById` argument have to stay the same constant, or the exception names the wrong view.

The same mismatch appears in other places. `IncludePayrollFutureBinding` imports `ViewIds` in the same way. `IncludeLeavesByEmployeesBinding` uses `R.ViewIds` directly. `FragmentSpouseEditBinding` uses `co.cyrevik.betterhr.R.ViewIds` throughout. `PaySlipViewHolder_ViewBinding` passes `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`, including the `tvBasicPayAmount` field bound to `tvNetBasicAmount`. All of these need the same treatment. After that, I should search the project for any remaining `ViewIds` reference, since more bindings probably carry it.

The first check is that the module compiles. Beyond that, a test should inflate the payroll include, with both resource sets merged, and confirm that all nineteen fields are bound. Another should remove one view, such as the one with id `tv_pay_unit` or the app-level `tvNetPayAmount`, and assert that the binding fails with a message naming that id. That pins down the id-and-lookup pairing. A similar check on the pay slip view holder should confirm that `tvBasicPayAmount` still binds to `tvNetBasicAmount`.